The SDK's Robolectric test classes each set up the same started game by themselves: a recorder, an activity from the fake server's startup helper, and a teardown that destroys the container. That setup is copied into each class, and the fake server carries a startup helper that pulls in the SDK. Give these tests one shared setup for a started, initialised game, so each test class holds only its own tests.

Today JuHeSdkContainerTest, SdkConfigCheckerTest and JuHeLoginCtrlTest each run under RobolectricTestRunner and keep their own Recorder field and Activity field. Each has a @Before that calls FakeServer.startGame(game) and an @After that calls onDestroy on the container. startGame resets the server, answers the config path, builds the game activity, calls doJuHeInit and waits for "initSuccess". This means FakeServer, a network fake, imports JuHeSdk only for this helper. A static helper would still leave the duplicated fields and teardown in every class. So I am moving the lifecycle into an abstract base class that holds a protected `game` and `activity`. The test classes extend it and drop their runner, fields and lifecycle methods, and startGame is removed from FakeServer.

There are edge cases. JuHeLoginCtrlTest still needs its own @Before for the login endpoint answers, and those must run after the server reset. JUnit runs the superclass @Before first, so that order holds. I should not give the base method the same name as a subclass method, because then the subclass method would override it and the base setup would never run. That is why it is called startGame and not init. JuHeSdkContainerTest keeps its `container` field but no longer needs its own teardown. The existing tests pin down the behaviour: initReachesTheGame and the login and config-check tests should all pass unchanged.